On the packages screen, tapping "Buy now" on one package hands the whole package listing to the screen, not the package that was tapped. The deposit should open for the chosen package, so that a user buys what they picked.

Today the Buy now click listener in PackagesAdapter's row binding calls listener.onItemClick(packages) and passes the adapter's whole PackagesResponse. The screen never learns which row was pressed. It probably takes the first entry or some other fixed one, so every row buys the same package. The listener contract takes a PackagesResponse, and the bound row already has its own item. So I build a fresh PackagesResponse whose Packages field holds only that item, using Collections.singletonList. This leaves the interface and its receiver untouched.

Another option is to change RecyclerViewOnPackagesClickListener to take a single package. That would touch every implementer, and how the screen reads the response still needs a look, so the narrow fix is lower risk. One risk is that singletonList is immutable: if the receiver adds to or removes from Packages, it will throw. That needs checking. I also update the class comment. A test should tap Buy now on a row other than the first and check that the deposit opens for that package.